In LessonBottomNavigation, some local variable names are misleading: the audio tab's fragment manager is called "aragmentManager", and the Intent from getIntent() is called "bundle" even though it is not a Bundle. Rename them so the code reads clearly, with no change in behaviour.

In the nav_audio case of the bottom navigation listener, the code creates an AudioFragment and gets the support fragment manager into a local named "aragmentManager", which is clearly a typo. It then begins a transaction from it, replaces fragmentContainer, adds to the back stack and commits. In onCreate, the result of getIntent() goes into a local called "bundle", and less_id and less_name are then read from it with getStringExtra. Calling an Intent "bundle" suggests the wrong type, because an Intent and a Bundle are different classes.

The fix is a plain rename. The fragment manager becomes audioFragmentManager, to match the tab it serves, and the Intent becomes intent. Both are method-local, so nothing outside these scopes depends on the names. LessonActivity has the same "bundle" naming, so I'll rename it there too for consistency. The extra keys, the transaction calls and the prefManager writes stay exactly as they are, so there is no new behaviour to test beyond checking that it still compiles.